ProxyAdapter's row binding casts the result of findViewById for R.id.pro_slt to ImageView before storing it in item.m_sltImg. That cast is redundant and makes the lint warnings noisy. It should go, and the selection indicator must keep working exactly as it does now.

When a row is bound, the code sets the pro_slt drawable to either the selected or the deselected state. It then stores the same view in item.m_sltImg through an explicit (ImageView) cast. findViewById is generic on current SDKs, so the target type of the assignment already gives the return type. The cast is probably only useful if m_sltImg is declared as ImageView, and I still need to confirm that field type in ProxyAdapterInfo. If it were a plain View, dropping the cast would compile just as well. I am keeping the casts on the setImageDrawable and setText calls because those calls chain on the result and need the type.

The same tidy-up of casts and temporaries is happening in MainActivity, SucActivity, RateActivity and SelectActivity, so this file just follows along. Nothing changes at runtime. A build that compiles, plus a check that tapping a row still flips the indicator through m_sltImg, covers it.